The build currently fails because this dispatcher, and a sibling comparator, refer to ad-SDK classes that are not part of the build: `bx2`, `com.ironsource.n5_2`, and Unity's `ServiceProvider` and `ServicesRegistry`. The project needs to compile without those SDKs.

Switching the image editor to manual mode is real app behaviour and must keep working exactly as it does now:
- the state moves to manual mode without losing concurrent updates;
- the foreground scale and offsets are carried over;
- the follow-up work starts only after the state has changed.

Any path that depends on the missing SDKs should fail loudly instead of quietly doing nothing.

`ServiceRunner2.invoke` switches on `kind`. Kinds 0 and 2 and the default case hand `value` to SDK helpers: `bx2.c`, `n5_2.n` and `ServiceProvider.L`. Those types are not in the build, so this class cannot compile.

Kind 1 is the one that matters for the app. It casts `value` to `ImageEditorViewModel` and runs a compare-and-set loop on `stateFlow`. On each pass it rebuilds the state with `ImageEditorState.copy$default`, setting `EditMode.MANUAL` and carrying over `foregroundScale`, `foregroundOffsetX` and `foregroundOffsetY`. It retries until `compareAndSet` succeeds. Only then does it launch `EnableManualModeCont` on the view-model scope through `Re.h_2.c`, a helper whose name is unclear.

For the SDK cases I comment out the imports and calls and throw `UnsupportedOperationException` with a message saying the path waits for the ad SDK. Returning `Unit` or null would compile too, but it would hide a call that did nothing, and a caller expecting a real result would misbehave further away from the cause. A clear exception at the call site is easier to trace.

For kind 1, I could keep the loop inline and just keep its imports. However, this class should not need to know the view model's state layout, the long positional `copy$default` arguments, or how the coroutine is launched. I move that into a view-model method, `setManualMode`, and call it from here.

That method has to keep three things:
- the retry loop, so a concurrent writer's change is re-read rather than overwritten;
- the carried-over foreground fields and the other values the current copy sets;
- the order, with the state write first and the coroutine launched after it succeeds.

Whether the view model already has such a method, and how it launches the coroutine, still needs a look. Once this class no longer uses the `EnableManualModeCont` import, it goes.

The same problem exists in `SpanComparator`. There, `jo5` gets the same commented-out import and throwing case. The cache-span branch stops calling `LeastRecentlyUsedCacheEvictor.a` and compares `lastTouchTimestamp` directly. Least recently touched sorts first, and equal timestamps fall back to `CacheSpan.compareTo`.

Tests should pin down the following:
- Kind 1 leaves the flow in `EditMode.MANUAL` with the foreground scale and offsets unchanged.
- It survives a concurrent state update without losing it.
- The coroutine observes manual mode when it starts.
- Kinds 0, 2 and any other kind throw `UnsupportedOperationException`.
- The span comparator orders by touch time and breaks ties through `compareTo`.